The sign-in steps describe their button with a type whose name, m3.b_2, says nothing. Its fields a, b and d carry the label, whether the button can be pressed, and what a press does, but the names give no hint of that. Every reader of the button code, the keyboard action and the dispatcher has to work out those meanings again. The button model should live with the sign-in code under a clear name, with fields named for what they hold. Behaviour must not change.

The shared button helper a in a_2 takes an m3.b_2. It renders a Material Button whose onClick calls button.d, whose enabled flag is button.b, and whose label is button.a turned into a string. The same opaque fields are read in KeyboardActionCallback and in ThunkDispatcher case 19, where a press runs d only when b is set. StepScreen builds the model from a resource label, whether the field text is not blank, and the action. I will give the model a descriptive home next to SignInScreen in app.intro, with label, enabled and action fields. A small class with equals and hashCode is a better fit than a loose alias, because SignInScreen's composition passes the button to composer.i, which probably relies on equality to skip recomposition. Equality should still cover label, enabled and action, and toString can leave the action out. The rest of this file stays as it is: modifier defaulting, fill width, 52 scaled dp height, 12 scaled dp rounded shape, accent colours and the SemiBold 16 sp label. Only the parameter type and field reads change, plus the class doc that names the model.

Every other user has to switch over too: SignInScreen's field and constructor, StepScreen, the keyboard callback and the dispatcher. The field holder q3.e_2 and the modifier helper get clearer names in the same pass. I should still search for other users of m3.b_2. A test should check that a disabled model's action never runs from either the keyboard or the dispatcher path, and that two models with equal parts compare equal.